The sprite-against-sprite collision block in GameScreen names its locals i1 through i5. A reader cannot tell which value is the hitbox offset of which sprite, or which one is the distance the sprites get pushed. Other collision code in the project already uses descriptive names such as offsetX and playerOffsetX. This block should match that style so its intent can be read at a glance. The game must behave exactly as it does now: the same hitboxes, the same push-apart and the same screen clamping. This is a readability change only.

The loop checks every pair of sprites m and n for overlap. For each sprite it takes the width and height of the current frame from frameData, at indices [2] and [3]. It subtracts 6 and shifts right by one. This gives the offset that centres a 6 px wide, 15 px high box in that frame, as the existing comment says. These four offsets are stored in i1, i2, i3 and i4. Then overlaps compares the two boxes at the sprites' positions, which are shifted right by 8 because they are stored in fixed point. Further down, when certain sprite types collide, a value i5 is computed from the horizontal distance between them. The sprites are moved apart by that amount, and the results are clamped to 0 on the left and to 176 minus the frame width on the right.

The problem is only the names. i1 and i3 look like a related pair, but nothing says that i1 and i2 belong to m and i3 and i4 belong to n, or which one is X and which is Y. i5 gives no hint that it is a push distance. Elsewhere the player collision code already uses offsetX and offsetY and has just moved to playerOffsetX and playerOffsetY, so this block stands out.

I will rename them to mOffsetX, mOffsetY, nOffsetX and nOffsetY, and i5 to pushDistance. Keeping the m and n prefixes ties each name to its loop index, which matters because the block reads sprites[m] and sprites[n] constantly. Another option is to pull the offset calculation into a helper, since the same frameData expression appears in several places. I am not doing that here. It would change the shape of code that other files are also being tidied around, and a pure rename is easier to check. I will not add a comment restating the formula, because the one above it already explains it.

Operator precedence has to stay exactly as it is. In "frameData[...][2] - 6 >> 1" the subtraction happens before the shift. In the pushDistance expression the "+ 1 >> 1" also adds before it shifts. Only the identifiers change, and every character of the expressions stays the same, so the rounding stays the same. In particular, the Y offset is still taken from frame height minus 6 even though the box is 15 px tall. That is existing behaviour and I leave it alone. I also need to change every use in both push branches: two additions and two subtractions of (pushDistance << 8). None of them may keep the old name, or the code will not compile.

Nothing outside this block refers to these locals. They are declared inside the pair loop, so their scope ends there. Still, I should check that none of the new names is already declared in an enclosing scope of this method, because Java forbids shadowing a local.

For testing, behaviour must be identical. A useful check is a fixed-seed playthrough where overlapping sprites still collide and separate the same way. The sprite positions should match frame by frame, including at the screen edges, where the clamp to 0 and to 176 minus frame width takes effect. If it compiles and the positions match, the rename is correct.